The union-pay card screen in `MyUnionPayActivity` refers to its image loader, list adapter, view holder and layout manager through short, unclear names. Examples are `l.c(...)`, `com.d.a.b.a_2`, `holder.a(...)`, `RecyclerView.u` and `layoutManager.b(...)`. These names do not match the public APIs of Glide, RecyclerView or the recycler adapter library. That makes the screen hard to read and fragile to build against the published libraries.

The screen should use those libraries' documented class and method names. Behaviour must stay exactly the same:
- card rows
- masked numbers
- bank icons
- tap handling

The other list screens with the same problem need the same treatment.

Right now the activity builds its card list through identifiers whose meaning I have to guess from context. A generic `com.d.a.b.a_2<CreditInfo>` is subclassed with a `convert(c holder, ...)` that looks up views via `holder.a(id)`. Icons are loaded with a chain of `l.c(context).a(url).a(new e[]{...}).d(placeholder).a(view)`. Orientation is set with `layoutManager.b(VERTICAL)`. Clicks go through `b_2.a_2`, whose callbacks take `RecyclerView.u`. Each of these reads like a real library call, but under a name nobody can look up. Anyone touching this code has to reverse-map every call, and compiling against the normal library artifacts is unreliable.

The cause is just naming, so I want to swap in the published API names one for one and leave the logic untouched. The adapter becomes `CommonAdapter` with `convert(ViewHolder, ...)`, and the view lookups become `getView`. Glide becomes `Glide.with(...).load(...)`, then `transform` with a `BitmapTransformation` array holding `GlideCircleTransform`, then `placeholder(R.mipmap.bank_icon)` and `into(view)`. The click listener becomes `MultiItemTypeAdapter.OnItemClickListener` taking `RecyclerView.ViewHolder`, and the orientation call becomes `setOrientation`. I'm deliberately not restructuring anything, such as using holder helper setters or a different image pipeline. A straight rename keeps the review trivial and makes behaviour changes impossible to sneak in.

Behaviour I must preserve:
- Rows whose `getCreState()` is -1 skip all binding.
- The card number is masked only when longer than 16 characters.
- The icon URL is the fixed base path plus `getCreCardImg()`.
- `creditInfo` is overwritten on every tap before the checks run.
- `onItemLongClick` still returns false.

The mapping must not reorder the Glide chain in a way that drops the circle transform or the placeholder.

Some things still need checking. `GlideCircleTransform` probably extends `BitmapTransformation`; I need to confirm that. I also need to confirm the Glide version on the classpath accepts an array in `transform`. `CommonAdapter` must resolve. I'm importing `ViewHolder` and `MultiItemTypeAdapter` from the zhy package, but I still need to look at where `CommonAdapter` comes from and add its import if it isn't in scope. I should also verify that the adapter library's listener interface has exactly these two method signatures, so the `@Override`s compile.

The same pattern appears in other screens, and they have to move together so the project builds consistently:
- `MyBankListActivity`: adapter, Glide call and click listener.
- `CreditCardListFragment`: adapter, holder and Glide transform, plus the `@aa` annotation on `onActivityCreated`, which should become `@Nullable`.
- `MessageListActivity`: adapter, holder and click listener.

There may be further files with the same short names, and I'll search for any remaining uses.

For verification, the first bar is a clean compile against the published libraries. On device, the union-pay screen should list cards with circular bank icons. It should show the placeholder while loading or on failure, and mask numbers longer than 16 digits. Rows in state -1 should show no text or icon. Tapping a row should set the selected card used later by the payment call, and a long press should do nothing.